On the news detail screen, the game introduction text and the related-news section do not always show the right visibility. If content is reloaded, a section hidden for one article can stay hidden when the next has data. A section shown earlier can also stay visible, possibly with stale items, when there is nothing to show. Each section should appear exactly when its data exists.

In the data callback, the tvJieshao text view gets its text when getGame().getFeatures() is non-empty and is set to GONE otherwise. It is never set back to VISIBLE. The related-news block has the opposite gap. When list has items, layoutNew becomes VISIBLE and a new NewsDetActRecyAdapter is attached to newsRecy. When list is empty, nothing is done, so the block keeps whatever state it had, which is probably the visibility from the layout XML or from an earlier load. Each view is only toggled one way, and that is what goes wrong when the callback runs more than once or the XML default doesn't match.

The fix is to set visibility on both branches of each condition. I'll set tvJieshao VISIBLE next to setText and add an else that hides layoutNew. I could instead reset both views at the start of the callback, but keeping the decision next to its condition is clearer. The webview load at the end stays as it is. A test should check that a features-empty response followed by a features-present one shows tvJieshao, and that an empty list hides layoutNew after a non-empty one.